Several overridden callbacks in the local contacts fragment still carry placeholder parameter names like arg0 and arg1. This makes the loader and text-watcher methods harder to read and maintain. They should use meaningful names that match what each argument represents.

Right now onCreateLoader takes (arg0, arg1), and onTextChanged and beforeTextChanged take (arg0, arg1, arg2, arg3). Someone reading these methods has to look up the interface to know which int is start, before, count or after. That matters for the two TextWatcher methods because they put their ints in a different order: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). I'll use exactly those names so the signatures match the framework's own meaning, and use (id, Bundle args) for onCreateLoader.

This is a rename only. None of these bodies use the parameters. onCreateLoader ignores both and builds a CursorLoader on Uri.EMPTY. onTextChanged calls afterTextChanged(digitsEditText.getText()). beforeTextChanged is empty. So behaviour does not change, and no callers need updating because parameter names are not part of the override signature. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.